The data-loader's listener callbacks are crossed over. Simple beacon point data, whether read from cache or freshly downloaded, arrives through the fingerprint callback. Fingerprint data arrives through the simple-beacon-points callback. The existing listeners in the positioning code were written to match this mix-up, so things work today. But anyone who writes a new listener and trusts the method names gets the wrong payload. The callbacks should deliver the data their names describe, on both the cache and the download paths. Every current consumer must keep receiving exactly what it receives now.

Right now `FingerDataLoader` crosses its two callbacks. In `reequestSimpleBeaconPointsInner`, a cache hit passes `simpleBeaconPointsJson` to `listener.onFingersLoaded`. The download success handler for simple points does the same with its result. In `requestFingersInner`, a cache hit calls `setmFingers` and then hands `fingersJson` to `onSimpleBeaconPointsLoaded`, and the fingerprint download success handler does likewise. The comments in the loader describe this crossed routing as intended, so the mismatch is documented as well as coded.

Each listener is written against the actual payload rather than the name. `PositioningManager` calls `fingerprintLocator.setSimpleBeacons(data)` from `onFingersLoaded`. `MidazaPositioning` parses fingerprints inside `onSimpleBeaconPointsLoaded`. `FingerprintLocator` sets `lastFloorId = currentFloorId` in `onSimpleBeaconPointsLoaded`, so that update fires when fingerprints load. The behaviour is correct, but only because every consumer mirrors the same confusion.

I could rename the interface methods to fit the current routing. That would leave a fingerprint callback that the loader fires with simple-point data, which is the misleading part. Instead I fix the routing in the loader for all four paths (two cache hits, two downloads) so each payload goes to the callback that names it. Then I move each listener body to the other method, so every consumer still sees identical data.

Changing only the loader would silently feed fingerprint JSON to `setSimpleBeacons` and simple points to `parseFingers`. So `PositioningManager`, `FingerprintLocator` and `MidazaPositioning` must change together. `FingerprintLocator` keeps updating `lastFloorId` on fingerprint load. The `PositioningManager` doc comment should say it hands simple beacon points to the locator. While I'm there, I reorder the interface declarations and the `EMPTY` overrides to match. Any other implementers elsewhere in the project still need a look.

Storing a possibly null parse result stays as it is. Tests should cover all four paths: cache hit and download, for each data type. Each should assert that the correctly named callback receives the payload and the other does not. They should also check that the locator gets the simple-point JSON and that `mFingers` comes from the fingerprint JSON.